The gallery activities are full of bare magic values: the context-menu check compares the item id against -1, the storage-permission code passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE", and the SDK checks compare against the literal API levels 8 and 9. Readers need comments to know what these numbers and strings mean, and a typo in a permission string would compile without complaint. Each of these should be expressed through the framework's own named values, so the intent reads directly from the code and the comments no longer have to explain the numbers. Behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected reads the adapter position from the menu item's id and skips all work when that id is -1. A comment says this is RecyclerView.NO_POSITION. The wallpaper branch checks, explains and requests storage permission using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That string appears four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, in the rationale dialog's requestPermissions call, and in the direct requestPermissions call. Further down, the export code picks between getExternalStoragePublicDirectory and a hand-built Pictures path with SDK_INT >= 8. The wallpaper path streams the asset straight into WallpaperManager only when SDK_INT < 9.

None of this is wrong today, because the values match what the platform defines. The trouble is that each literal hides its meaning behind a number or a string. The permission string in particular is checked by nothing: a misspelling would compile and quietly fail at runtime. So I want the named platform constants in every spot. For the position check that is RecyclerView.NO_POSITION, which is already imported here for the adapter. For the permission it is Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The API levels become Build.VERSION_CODES.FROYO and GINGERBREAD. The comment above the position check can then drop the "-1" wording and just say why NO_POSITION means there is no photo.

I could instead declare local constants in the class, but that would only move the literal, and a private 8 is no clearer than a bare 8. The framework names are what other readers and lint already recognise, so I am not adding anything of my own. The request codes are a different case. Code 2 is tied by a comment to a case in the result handler, and it is this app's own number, not a platform value. I leave those 2s alone in this file. In Gallery121640 a named request constant already exists, so there storageRequestCode can use it.

The edge cases are equivalence checks. NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9, so the comparisons >= 8 and < 9 keep exactly the same bounds. The Manifest constant is the same string as the literal. The path != "" reference comparison near the wallpaper code is a separate matter, and this cleanup does not touch it. The other gallery classes get the same treatment: their -1 checks, SDK 8/9 comparisons and magic strings. That covers the "_data" selection, which becomes MediaStore.Images.Media.DATA, and the media-scanner action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Gallery121640 also compares against ListView.INVALID_POSITION, which happens to be -1 too; it should use NO_POSITION, since the value comes from a RecyclerView holder. Its ListView import then becomes unused and can go.

Because behaviour must not change, a test should show that a context item with id NO_POSITION still falls through without acting. It should also show that a valid position in the wallpaper group still asks for write-storage permission under the same permission name, with request code 2. A compile check covers the new Manifest import.